A video player link currently opens a page that shows only the title of the feed's video section, or of its first section when the feed has no video section. The video itself never appears. The page should show a player for the first item of the feed's video player section above that title. When that item cannot be played, for example because it is geo-restricted, a live stream that has ended or not yet started, or a generic failure, the player area should show the matching error overlay instead. Loading and error behaviour for the feed itself stays as it is.

Today the composable observes the feed state. It shows a Loader while loading and nothing on FeedState.Error. Once the feed is loaded, it renders a padded, full-width Row holding a single Text with the title. That title comes from findVideoSection(), or from the first section model when there is none. The caller's modifier goes on that Row. Nothing reads the feed's video player section, so a link meant to play a video only ever shows a heading.

In the loaded branch I'll look up findVideoPlayerSection(), take its first item and cast it to MediaItemModel. Then I'll wrap everything in a Column: the player first when there is a playable item, then the existing title Row. The caller's modifier moves to the Column, and the Row gets a fresh Modifier with its fill and padding. That way the outer layout constraints still apply to the whole block once. The title logic stays exactly as it is.

The player needs a PlayerViewModel built with assisted arguments: the video item, no next video, the item's analytics and the link's href as the feed URL. hiltViewModel alone can't pass those. So I'll use viewModelWithFactory with PlayerViewModel.Factory, keyed by the item's slug so a different item gets its own instance rather than reusing a stale one. Collecting uiState with collectAsStateWithLifecycle is probably what starts loading the stream, since the state flow kicks off loading on first subscription. VideoPlayer gets viewModel.player as its media manager. As overlay content it gets ErrorVideoOverlay whenever uiState.videoErrorMessage is set, using uiState.videoThumbnail or else the item's own thumbnail. I'll keep this in a small private composable so the view model's lifetime is tied to that call site and not to the title.

Feed items and player items have different shapes, so I need a private toVideoItem mapping. The shared metadata takes the slug and URL from meta (empty when meta is missing), plus the title, isRegWall as isExclusive, trackingId, and the ads custom parameters. Vod carries AvailabilityState.fromString(errorType) and a duration in seconds. Podcast carries a duration. Epg carries its startDate. Any other MediaItemModel maps to null and gets no player. The duration string is "mm:ss" or "hh:mm:ss", so I'll fold the colon-separated parts, multiplying by 60 each step. Parts that don't parse count as zero, so an empty or odd string yields 0 instead of throwing.

Several edge cases need care. A feed without a video player section, or whose first item isn't a MediaItemModel, should still render just the title, as before. An item with no meta gets an empty slug. Two such items would share a view-model key, which is worth a second look. The KDoc should describe the page as player plus title, not title only.

Tests should pin down the duration conversion for "mm:ss", "hh:mm:ss", empty and non-numeric input. They should cover the mapping of Vod, Podcast and Epg items to the right VideoItem subtype, and null for other items. On the UI side, they should check that no player appears when the section is missing, that the overlay appears when the state carries an error message, and that the title still falls back to the first section.